The config accessor on AppConfig is called getDefaults, but once a fetch succeeds it hands back only the server's values with no defaults merged in. Callers and readers are misled about what they get. It should be renamed to say it returns the current settings, and every caller should be updated.

AppConfig's synchronized accessor returns the cached settings map when it is non-empty, and the built-in defaults only otherwise. After fetchParameters swaps in a fetched map, the caller gets purely server values. The name getDefaults suggests the opposite, and code such as Recetario.publicity() or the PUBLICIDAD wait loops reads like it checks the fallback when it really checks the fetched parameter. The name is the problem, not the behaviour, so I rename it to getSettings, matching the field it mostly returns. I leave the locking and fallback logic alone.

A rename breaks every call site, so I update Recetario, AppConfigTest, RecetarioTest and the StartApp launcher loop, which polls until PUBLICIDAD equals the server's value and then prints it. The comments in fetchParameters that name the old method also need to change. AppConfigTest already checks that fetched parameters replace the defaults, and that test should still pass under the new name.